The application class that hands out the remote client manager is having its accessor renamed so that the name matches the type it returns, a RemoteClientManager. Code in the external link launcher still calls the old accessor in several places. These places are device lookup, the forbidden-error handling that disconnects an IRCC client, the input change hand-off, and the launch path that looks up a device record. Once the old accessor is gone, this code fails to build. It needs to use the new name and keep exactly the same behaviour.

Right now ExternalLinkLauncher casts the application context to TvSideView and calls getRemoteManager() in four places. The first collects SCALAR and UNR records with getRecordsByProtocol. The second, on a forbidden result, shows IDMR_TEXT_CANNOT_OPERATION and disconnects the IRCC client for targetUuid if one exists. The third hands a record to ChangeInputSequence.start, but only when the context is a FragmentActivity. The fourth fetches the DeviceRecord for targetUuid before the Bravia 2015-or-later check.

The application class is moving to getRemoteClientManager(), which names the returned type directly. ChangeInputSequence's constructor is switching to it in the same change. So every caller here has to follow.

I could keep a deprecated alias for getRemoteManager(), but that leaves two names for one thing. It also hides callers nobody has updated yet. A clean rename lets the compiler list every call site that still uses the old name. I'll search the rest of the project for any that remain.

Nothing about the logic changes. It is the same manager instance with the same null check on the IRCC client and the same FragmentActivity guard. The only risk is a call site I miss, and the build catches that. The rest of that work also touches ChangeInputSequence's playContent and ScalarConnectFlow. None of it changes behaviour inside this class.

I don't see much for a test to pin down beyond what the build already proves. An existing test that runs the launcher's device lookup, the forbidden-error disconnect, or the input-change path should still pass unchanged.